FOTA 1 and FOTA 2 each have their own code that reads a fragment of a firmware entry from the binary file and packs it for the earbuds, even though both use the same layout. I want one shared implementation so the two transfers cannot drift apart.

Today WFotaDownloadData.getData reads its fragment inline. It sizes the buffer as min(mtu, entry.end - offset), floored at zero, seeks to entry.start + offset and logs any IOException under "Popcorn_MsgWFotaDownloadData". WFota2DownloadData has its own static fragmentData that does the same read from a FotaBinaryEntry. It then packs the entry id as a byte, the offset as a little-endian int and the bytes, and logs under the same tag. The two are copies. I'll lift the FOTA 1 body into a public static method on WFotaDownloadData that takes the file, entry id, entry start, size, offset and mtu. Plain numbers work for both Window2 and FotaBinaryEntry, so the method is not tied to either entry type. FOTA 1 passes entry.end as the size, which matches its current bound.

WFota2DownloadData then calls this method with entry.offset and entry.size and drops its own copy and unused imports. Its entriesData goes too, and I still need to check what calls it. Tests should cover these cases: a short last fragment is clamped to size minus offset, an offset at or past the end gives an empty body, and the read starts at start plus offset. They should also check that the header bytes match the earlier FOTA 2 output and that an unreadable file is logged.